Reading the current settings is inconsistent across the codebase: the same singleton is reached through several differently named accessors (getSettings, get, x), so call sites are hard to read and search. In the drag-to-dismiss activity base, all settings lookups should go through one clearly named accessor for the current settings, with no change in behaviour for comment swiping or transition animations.

In this base activity, SettingsSingleton.getSettings() is read in four places. enableCommentsSwipe returns early when commentsSwipe is off. Both the finishWithoutAnimation path and the plain finish path apply the slide_down transition when animateTransitionComments is set and the activity is a CommentsActivity. The resume-time path checks commentsSwipe before it schedules its delayed work. Other files reach the same object through get() or x(), and the surrounding work settles on getCurrentSettings() as the single name. So the job here is a mechanical swap of every getSettings() call to getCurrentSettings(), leaving the fields read and the conditions around them alone.

I'm not adding a second alias or keeping getSettings() as a forwarding shim. The goal is one accessor, and leftover aliases would let the drift start again. The catch is that if getSettings() goes away from SettingsSingleton, every remaining caller elsewhere has to move in the same pass or the build breaks. I need a project-wide search for getSettings, get() and x() on SettingsSingleton. No edge cases change, because the finishing guards and the CommentsActivity check stay as they are. A test isn't really needed beyond a compile. At most I'd check that with commentsSwipe off, enableCommentsSwipe still returns without enabling swipe, and that CommentsActivity still uses the slide-down animation when animateTransitionComments is on.